When a doctor opens an MDT application for review, the patient information screen shows the disease, the appeal and the description, but the pictures attached to the application never appear. The image grid stays empty even when the application has files. The attached pictures should fill the grid so reviewers can see the supporting material.

The basic patient data fragment binds the MDT info into its text views (disease, appeal, description) when the data arrives. The image adapter never receives the application's file list, so the grid stays empty however many files exist. The fix belongs at that same binding point. I hand mdtInfo.getFileList() to imageAdapter.setItems and call notifyDataSetChanged there. A separate load path would be more work for the same result, since the list already comes with the info. I still need to check how setItems copes with a null file list from an application that has no pictures.

For the test, I extend the existing MDT flow in MdtTest. Before opening the review screen, I add a fileList with one picture entry to the "11201" mdtApplies record in the test server's store, holding the store's lock while doing it. After the review screen shows the expected appeal text and the patient name, the test asserts that the RecyclerView with id recycler_view has an adapter with exactly one item. That ties the grid's contents to the application's file list.